The add-on and gift titles ask MPCBasicText to fill the width through its own boolean flag rather than the usual Compose modifier chain. The titles should keep spanning the full row with the same 16dp insets, using the standard modifier convention like the rest of the screen.

Today AddonAndGiftListTitles renders two MPCBasicText calls inside a Column: the add-ons' localizedName with Style.TITLE and a 16dp start padding, and the localizedDescription with Style.STANDARD and 16dp start, top and bottom padding. Both pass fillMaxWidth = true, so MPCBasicText decides internally how full width combines with the caller's modifier. That hides ordering from the call site. The flag is probably being dropped from the shared text component, so these callers have to express the width themselves.

I'll start each modifier with fillMaxWidth() and then apply padding. That order makes the text take the whole row, with the padding inset inside it, which is what the titles are meant to look like. I should still check that this matches how MPCBasicText placed the flag relative to the caller's modifier, since a different order would shift the layout. The empty-description case has to stay as the comment says: its padding still leaves 32dp of vertical space. The fillMaxWidth import needs adding. A screenshot test should pin down the full width, the 16dp start inset and that vertical gap.